The permission rationale dialog's `showMessage` does not build against the Compose runtime and UI libraries the app actually ships. It relies on concrete runtime types and on helper classes for string resources, sp units, padding, font weight and lambda wrapping that don't match the real library API. As a result, the screen that tells users to open app settings cannot be compiled or run. It should use the same library entry points as the neighbouring report and main-screen composables. The dialog should look and behave as it does today.

Today `showMessage` opens a restart group, reads the context and background colour, and builds two local content lambdas. One renders the uppercase "go to settings" action with padding and a click handler. The other renders the message text. Both are handed to `AlertDialogKt.AlertDialog` with a dismiss action that does nothing. It then registers a restart lambda on the scope returned by `endRestartGroup`.

The trouble is the set of types the file is written against. The restart composer is typed as `ComposerImpl`, and the restart scope as `RecomposeScopeImpl`, with a public `updateScope` field assigned directly. The text helpers come from `ComposeHelpers`, `PaddingModifiers`, `Builder`, `Dimens`, `FontWeights` and `TextKt`. There is even a `ModifierExt` under a gson package. None of these match what the rest of the migrated code uses. The sibling files are moving to `Composer`, `ScopeUpdateScope`, `ComposableLambdaKt` and `StringResources_androidKt`, so this file has to follow them.

The fix is mostly a matter of using the real signatures.
- `startRestartGroup` hands back a `Composer`.
- `endRestartGroup` returns a `ScopeUpdateScope`, which is an interface, so the restart lambda goes through its `updateScope(...)` method rather than a field write.
- `stringResource` takes a trailing changed-flags int, for which I pass 0.
- Sizes come from `TextUnitKt.getSp`.
- The emphasis weight becomes `FontWeight.Companion.getSemiBold()`.
- The content lambdas are wrapped with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. I keep the existing keys and mark them tracked. The result is cast to `Function2` for `AlertDialog`.

The local lambda classes extend `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. Each of the three classes therefore needs an explicit constructor calling `super(2)`.

For padding and text I reuse the same classes the neighbouring files already import, `m2_2` and `i0.a2_2`, rather than writing new wrappers. Their names are unclear, so I should confirm that `m2_2.O` is the padding overload and `a2_2.c` takes the same parameter order and default mask as the `Text` call it replaces. The flag values 199680/65488 and 3072/65522 stay as they are.

The old "combine with 4 dp" step around the clickable becomes `ClipKt.clip` with a shape from `f0.g_2.b(4)`, which is probably a rounded-corner shape. The ripple is then clipped to rounded corners inside the outer padding. I should still check that this helper really produces a shape and not something else.

Behaviour that must not drift:
- The uppercase conversion still uses `Locale.ROOT`.
- Padding still wraps both inside and outside the clickable, so the touch target stays larger than the text.
- The skip check on `(p2 & 0xB) == 2` with `getSkipping()` is unchanged.
- A null restart scope still registers nothing.

The choice of SemiBold for the emphasis weight is worth a visual check against the other screens. The main-screen files use `FontWeight` too, so they should be consistent.

Other files have to move in step. The report dialogs and main-screen composables are already switching to the same runtime types. Anything else still referencing the old helper classes will need a look, and so will the `OpenAppSettingsAction` and `RationaleDismissAction` helpers this file uses.

Testing should pin down four things:
- The file compiles against the real Compose API.
- A Compose UI test renders the dialog with the settings label in uppercase and the message from the given resource id.
- Tapping the label fires the settings intent, while outside taps and back do not dismiss the dialog.
- Recomposing with a different `messageId` updates the text through the restart scope.